The teaser card content still refers to the layout, node and theme pieces through project-local names: ThemeKey for the colour and dimension locals, NodeFactory for the node constructor, and RowMeasurePolicy for building column measure policies. Other screens, including the teaser image content, are moving to the standard Compose runtime and UI types. This file should follow suit so it stays consistent with them and can be read as ordinary Compose code. Rendering, theming and layout of the teaser card must stay exactly as they are now.

The composable lambda in TeaserCardContent builds its tree by hand. It reads the background colour and spacing through composer.consume on ThemeLocals.colors and ThemeLocals.dimensions, and it holds those keys in variables typed ThemeKey. It takes the node constructor from AnimationDefaults.Node into a NodeFactory, then calls startReusableNode and createNode while inserting. It builds three column measure policies by calling RowMeasurePolicy.create and stores the results as ColumnMeasurePolicy. The names do not fit what they do: a "row" factory hands back a column policy, and the theme keys and node factory sit behind wrapper names that say nothing about what they really are.

The values are already the standard Compose ones. ThemeLocals.colors and .dimensions are composition locals that consume accepts, and AnimationDefaults.Node is a no-argument constructor that createNode calls. Only the declared types and imports are in the way. So I'll retype localColors and localDimensions as ProvidableCompositionLocal, type node as Function0, and route the policy construction through MeasurePolicy.create. The teaser image content is getting the same edits, and the emotion and article screens are switching to CompositionLocalMap and to ComposeUiNode.Companion getters. Keeping this file in step means the project uses one vocabulary everywhere.

I could introduce another local alias or keep the old wrappers and forward to the new types. That would leave two names for one concept, which is the confusion I want to end. The code already uses Function0 for onClickRemembered, so naming the node constructor the same way adds nothing new. I am not changing any call arguments. The first column still gets top and start with flag 0. The hideUnusedControls branch still passes Spacing.bottom, start and 6. The other branch still passes top, start and 0 to build the text column. The returned variables keep the ColumnMeasurePolicy type.

There are a few edge cases. The casts to AppColors and AppDimensions after consume stay exactly as they are, so the lookups read the same fields. NodeFactory no longer needs importing. The MeasurePolicy import goes where RowMeasurePolicy used to be, and ProvidableCompositionLocal replaces ThemeKey. The group structure does not change: startReusableNode, the inserting check and the endGroup(true) calls that close the node. The replaceable group key 763046730 also stays the same. I still need to check that MeasurePolicy.create resolves with these argument types and returns something assignable to ColumnMeasurePolicy. Because it is called as a static on an interface, that is not obvious.

I also need to look beyond this file. If RowMeasurePolicy, NodeFactory or ThemeKey become unused across the project, they can go, but only after a search. The later set calls in this file that apply the measure policy, locals map, key hash and modifier to each node probably need the same move to ComposeUiNode.Companion getters that the article screen is getting. I should check whether they currently point at older node-operation constants.

For testing, the important thing is that the teaser card's composition does not change. A UI test should check that the background uses the theme's background colour and that the button spacing follows the theme's spacing. It should check that the text column and page indicator are laid out top-to-start. It should also check the hideUnusedControls branch, where the inner column aligns to the bottom. A recomposition test should confirm that nodes are reused rather than recreated once composition is no longer inserting.